Screens use a field called `cropManager` to move between screens: showing followers, admin lists, edit screens and chats, sharing or reporting a channel, dialling a number and going back. The name suggests image cropping, not navigation. That misleads anyone who reads or extends these fragments. The field used for routing should be called what it is, consistently across the channel, group, bot and user profile screens, the member and admin lists, and the conversation screen. No behaviour should change.

In this channel profile fragment, every navigation action goes through `cropManager`. That covers followers, edit channel, the admin list, sharing and reporting the channel from the header and FAB callbacks, and `popBackStack` when a `Label` event carries an id that `viewModel.isTitleAllowed` accepts. The class comment also says actions go "to the presenter or to cropManager". Nothing here crops anything, so the name is simply wrong for what the object does. The same pattern appears in the group profile, conversation, members, followers, admin and bot/user profile fragments.

I'll rename the reference to `navigator` everywhere it is used, and update the class doc so it names the navigator. I won't add a wrapper or alias that keeps `cropManager` alive alongside the new name. Two names for one thing would keep the confusion going. The field is probably declared in a shared base class such as `ImageBottomSheetFragment` or `BaseEventBusFragment`, or injected there. That declaration, and any DI binding or test that refers to it by name, has to change in the same pass, or the fragments won't compile. I still need to check where the field lives and whether any subclass not touched so far still uses the old name.

Call arguments and conditions stay exactly as they are. For example, `popBackStack` still happens only when `isTitleAllowed` passes. Because this is a pure rename, a full compile is the main check. Existing fragment tests that verify the navigation calls should keep passing once their mocks are renamed. One of them should confirm that a rejected `Label` id does not pop the back stack.